The sales order and pending order polling tests break whenever the seeded Harbour Cafe orders change. They hard-code tab counts such as "3" and a pending total of 4, and expect particular order numbers to still be pending. Several status transitions also have no tests at all: a paid order marked ready and then completed, and an accepted walk-in order that is voided. I want the tests to compute what they expect from the server's own data, so that adding orders to the fixture keeps them green. I also want these missing flows covered.

Right now the acceptance test in OrdersTest waits until tab 1's count equals the number of ACCEPTED orders on the server. It then asserts literal "3" for tabs 0 and 1. The rejection test waits for tab 4 to read "3" and checks tab 0 is "3". The delivery filter test asserts "1", "0" and "1" on tabs 0, 1 and 4. Only salesOrders() checks every tab against the server, by looping over TAB_STATUSES and comparing each tabCount with ordersWith for that tab's statuses. Every literal is a fact about today's seed data. Adding a single order, such as the paid order and walk-in order I need for new scenarios, would break tests that have nothing to do with it.

The cleanest fix is already in the code: the loop inside salesOrders(). I'll lift it into a static helper that says whether every tab's count matches the server. salesOrders() and each "the lists are reloaded" wait can then call it. This checks every tab after each transition, not just one, which is stricter and stays correct as the fixture grows. Where a test still needs to know where a particular order landed, I'll keep the shownOrderNumbers(...).contains(...) check, since that asserts the behaviour and not the fixture size. For the delivery filter I'll work out, per tab, the sorted DELIVER order numbers among that tab's statuses. I'll compare both the shown list and the count with them, and keep the existing check that tab 0 shows just "109".

With that in place I can add the missing flows. For order 107, opened from tab 1, the action button should read mark-as-ready. Tapping it should finish the detail screen and set the status to READY. Reopening the order from tab 2 should show mark-as-completed and move it to COMPLETED, where it appears in tab 3. For order 108, opened from tab 1, I'll use more options to void it with a reason, confirm, and return the results up the chain. The server should then show VOID and the order should sit in tab 4. Because it is a walk-in order, the consumerNotifications table must stay empty. That edge is worth pinning, since the accept and reject tests do expect a notification.

There is one fragility in order(). It assumes every purchase row has an orderNumber. If a purchase without one ever shows up, such as a row the new scenarios or another fixture change introduce, get returns null and getAsString throws. So I'll check has("orderNumber") before comparing.

PendingOrderPollingTest has the same disease: it polls for exactly 4 and expects the body text to carry 4. I'll use pending().size() in both places. The auto-accept-only-paid test currently assumes that 110, 111 and 112 remain pending. Instead I'll collect the PAYMENT_PENDING orders before polling. Then I'll wait until order 109 is ACCEPTED, using a small lookup of one order's status in the business's purchases that also guards against a missing orderNumber. Finally I'll assert that exactly those unpaid orders are still pending. This probably assumes pending() returns rows in a stable order, which I still need to confirm.

The tests should pin down four things. Every tab agrees with the server after each transition. A moved order shows up in its destination tab. The delivery filter shows exactly the delivery orders per tab. And notifications go out only when there is a customer to tell. The seed data itself changes alongside this, and I still need to check that 107 is paid and accepted and that 108 is an accepted walk-in.